The recording and voice list adapters pass bare integers when they ask the share helper to send or share a clip: 1, 2 and 3 for QQ, WeChat and Douyin, and 2 for the media kind given to the share dialog. Nothing at the call sites says what these numbers mean. They also have to match what the share helper expects, and nothing ties them to it, so a mismatch would go unnoticed. The adapters should use the share helper's own named values so the intent is readable and stays consistent.

In RecordItemAdapter the QQ, WeChat and Douyin send buttons call hintOrSendWxOrQQ with 1, 2 and 3. That method switches on the same literals to call ShareHelper.startQQPage, startWeChatPage or startDouyinPage. The share icon calls shareHelper.setMediaInfo with 2 and the file path, which probably means "sound" to the helper. VoiceItemAdapter does the same, using setRawMediaInfo for raw resources. Both sides of each contract rest on numbers that happen to agree. A reader cannot tell that the 2 passed to setMediaInfo is a different kind of value from the 2 that means WeChat.

I plan to give ShareHelper named int constants: SEND_QQ_TYPE, SEND_WX_TYPE and SEND_DOUYIN_TYPE for the send targets, and SOUND_TYPE for the media kind. The adapters will reference these at every call site and in the switch cases. The constants must be static final ints with compile-time values, because Java only accepts constant expressions as case labels. A Java enum would be the stronger choice, but it would change the signatures of hintOrSendWxOrQQ and setMediaInfo and whatever sits behind them in ShareHelper. Named ints keep the behaviour identical and make the change mechanical.

The values have to stay exactly 1, 2 and 3 for QQ, WeChat and Douyin, and 2 for SOUND_TYPE. I also need to check how ShareHelper uses the media-type argument internally, so SOUND_TYPE lands on the branch the literal 2 reached before. Both adapters have to change together, or one would keep the literals. Any other callers of setMediaInfo or setRawMediaInfo probably deserve the same treatment, and I still need to search for them. A small test could assert the constant values, and that the send switch still opens the QQ, WeChat and Douyin pages for the matching buttons.